When the category list is refreshed from the top and the server returns no results, the old items stay on screen, so users see entries that no longer exist. Also, after a search that does return results, a later empty plain refresh can still pop the "未搜索到相关数据" toast. The cached list should also load only once per freshly inflated view, not again each time this setup runs.

Right now the setup code starts the cache-reading thread whenever isInit is true, but nothing here clears the flag. If the same view goes through this path again, the cache is read again and its result, delivered through cacheHandler, probably overwrites what is on screen. The comment already says only a fresh view should load from the cache. So I clear isInit just before I start the thread, and I wrap that block in braces so the reset and the thread start go together. In the searchBcch response, a non-empty result fills the adapter, but an empty one only handles the toast. Nothing clears currentModels, so stale rows stay.

My fix has two parts. First, I clear ifSearch when results arrive, because a search that returns data is finished; otherwise a later empty refresh would still count as a search and show the no-results toast. Second, in the empty branch, I clear currentModels, hand the list to the adapter and notify, but only when this is not a search, the adapter exists, and both lastTime and startTime are empty. Those empty values probably mean a top-of-list refresh, not a load-more request. An empty load-more must keep the rows already loaded. Tests should check that an empty first-page refresh leaves an empty list, an empty paged load keeps the rows, an empty search shows the toast once, and the cache loads once per inflation.